Opening the editor on a photo post that the server has not yet given a URL for fails, because the image URI is parsed straight from the server entry's url. Such a photo should open for editing and show the image using the locally stored image URI.

Right now createEditMessageFragment always calls Uri.parse(contentEntry.attrs.url). For a photo that has only been uploaded locally, or whose upload failed, url is probably null. Uri.parse on null likely throws, so the edit screen never opens. The attrs already carry localImageUri, which is a Uri and so needs no parsing. The fix is to use the server url whenever it exists, since that stays the source for synced photos, and to use localImageUri only when url is null. I also update the method's doc comment to describe this fallback.

Rev, text and attachments still come from the local edit action when one exists. The image choice stays separate from that choice. One edge case is an entry with neither value set. The fragment would then get a null Uri, and EditMessageFragment.newInstance still needs a look to see how it handles that. A test should check both paths: the parsed server url when it is present, and localImageUri when url is null.